The live-show subscription test does not reliably show that subscribing books the show. It signs in with a session token for U8 but leaves the stored user id unset. Its wait and its final check also read the trailer from different places. It should cover the booking flow as a signed-in user sees it, from the show they tapped to what the list holds afterwards.

Right now the test puts a session token for U8 into BolomePreferences but never sets userId. Parts of the booking flow probably read the stored user id rather than only the token, so the user looks half-logged-in and the subscribe click may not complete. I set userId to U8 next to the token so the session matches what a real sign-in would leave behind.

The wait also polls trailer(activity).hasBooked, which probably fetches the show afresh from the list, and then asserts on the local show. That is backwards. The subscribe click acts on the show the dialog was opened for, so that object is the first thing that should flip. Since RecyclerListTab now builds its adapter before the first page arrives, the list's rows may be different instances than before. I will wait on show.hasBooked and then assert that trailer(activity) also reports hasBooked. That pins down two things: the tapped show is booked, and the list shows the booking. The alarm check and the button-state check that follow stay as they are.